The AppUtils helpers do not build against the types the rest of the code now uses. The fragment removal helper calls a fragment-manager lookup by a meaningless name instead of the real tag lookup. Several composable helpers cast remembered lambdas to, or take as parameters, unclear `oz.*` function types. The collected-state values are declared with a generic state type but no type argument. The wanted outcome is that these spots use the real fragment lookup, standard Kotlin function types and a correctly parameterised state type. Behaviour must stay the same, so the layout, bottom-sheet and flow-collection paths compile and can be tested.

Right now the fragment removal helper checks `fragmentManager.D(fragment.tag) != null` before it builds a transaction, removes the fragment and commits. Its comment says the point is to remove the fragment only while the manager still holds it under its tag, so that call is the tag lookup. Elsewhere the composable helpers remember a block in the composer and then cast it to `oz.e_2` or `oz.a_2`. That covers the measure block passed to the layout call, the bottom-sheet effect block, and the initial-value provider, producer and launcher in the flow-collection helper. The bottom-sheet helper also takes its shown and dismissed callbacks as `oz.c_2`. The error and footer states are declared as a bare `s2_2`.

The problem is that these names do not line up with what the other code is. The blocks stored here implement the plain Kotlin `Function2<Any?, Any?, Any?>`. That holds for the sheet effect block `y_2`, the producer `v_2` and the multi-kind lambda `z_2`. A cast to an unclear `oz.e_2` either fails to compile or would fail at runtime against those classes. The fragment manager is also now called by its real method names elsewhere, such as `findFragmentById` and `isStateSaved` in `n_2`. So `D` should become `findFragmentByTag`, keeping the same non-null check. `s2_2` seems to be a generic state type, and a bare reference to it is not allowed.

I could introduce my own typealiases named after the `oz` types. But that keeps an unclear layer that nothing else refers to. Casting straight to `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>` matches what the callees actually receive. Star projections are enough because these values are only passed on, never invoked here with typed arguments. For the state, `s2_2<*>` fits, since the code reads `.value` and casts it itself, for example `errorState.value as c0_2?`.

Two edge cases need care. First, the fragment check has to stay null-guarded on both the manager and the lookup result, so a fragment that is already gone is not removed twice. Second, changing the callback parameter types of the bottom-sheet helper changes its signature. I still need to check every caller and confirm it passes real function values. The callees of these blocks, `a1_2.c`, `c2.d_2.f`, `c2.d_2.e` and `n2_2`, also need a look to confirm they accept `Function2`. The remembered-value branches and the `composerImpl.q(false)` group closes stay as they are.

Tests should pin down a few things. The content box's layout node should carry a measure lambda that can be cast to `Function2` and invoked, and it should place the emitted child. Collecting from a flow should give the state the flow's current value. The fragment helper should remove a fragment only while the manager still finds it by its tag.